In the shopping cart, when someone changes an item's quantity and the server rejects it or the network fails, the quantity control keeps showing the new number while the item still holds the old one. No error message appears. After a successful change, the rest of the cart is not told about the new quantity. The displayed quantity must always match what the server has accepted.

In `CartChildAdapter`, the quantity callback updates `tv_cart_num` and calls `item.setCartGoodNum(num)` only in `onSuccess`. `onNetworkError` and `onFailure` are empty. The quantity control has already moved to the tapped value before the request returns, so on failure the model and the "×" label keep the old count while the control shows the rejected one. The user also never learns why the change did not stick. On success, only the row itself changes. The parent holding `numberChangeListener` is never informed, so anything it derives from quantities, probably the cart totals, goes stale.

Resetting the control by hand would mean reaching into the `NumberView` from the callback. Calling `notifyDataSetChanged()` is simpler: the rows rebind from `item`, which still holds the old count. `onFailure` also toasts the server's `msg` through `ToastUtil`. `onSuccess` calls `numberChangeListener.numberChangeListener(position, -1, num + "")`. What `-1` means to the listener still needs a check on the receiving side. A test should pin three things. A failed update leaves `getCartGoodNum()` and the control at the old value and shows the message. A network error restores the control. A success fires the listener with the row's position and the new number.